Several Robolectric tests in the sync and login areas repeat the same setup. Each one starts a StubServer on its own, points the lago.backend property at it, grabs the AppContext and stops the server afterwards. Each then repeats about ten lines to register an anonymous visitor and log it in. This duplication makes the tests noisy, and a change to the startup or to the visitor flow has to be copied into every file. The tests should share one common backend setup and one way to get a signed-in visitor. Each test should keep only what it actually checks.

Right now SyncStampPagingTest defines its own server and app fields. Its @Before starts StubServer on port 0, sets the lago.backend property and casts RuntimeEnvironment.getApplication() to AppContext, and its @After stops the server. The paging test then builds a register map (realName "小明", sex "1"), calls UserApi.anonymityRegister, and feeds the returned lagoNo and password into UserApi.login. FamilySyncTest and LoginAccountTest contain nearly the same block.

I'll move all of this into an abstract base class that the sync tests extend. It will hold the server and app fields, the start and stop hooks, and a visitor() helper that registers and logs in. The fields need protected access so the existing uses of app in the mood helper and in FamilyApi.createFamily still compile. I'm choosing a base class over a JUnit rule because every one of these tests already uses the same runner and the same fields. Inheriting keeps the paging test body unchanged apart from the shortened setup.

One detail: LoginAccountTest also calls setPassword on the login result, because the test later reads the password back. If the helper always does that, every caller gets a LoginResult that carries its password, and the paging test is not affected. With this in place, the paging file no longer needs the After, Before, RuntimeEnvironment, StubServer or UserApi imports. AppContext, Mood and the other beans stay because the file still uses them. The paging test itself keeps checking the same thing: a refresh asks only for stamps newer than the stored ones, and an older page asks only for older ones. Passing against the shared setup is the proof the refactor kept its behaviour.